When a location suggestion has an empty title, name, city and region, its row keeps the title text left over from whatever suggestion was bound to that recycled view before. Such rows should show an empty title so stale text never appears beside the wrong location.

In the bind method of LocationSuggestionAdapter, the title is set from the first non-empty value among temp.title, name, city and region. The if/else-if chain has no final branch, so when all four are null or empty the titleView is never touched. The comment even says so: the title text stays unchanged. Because RecyclerView reuses holders, "unchanged" means the previous item's title remains visible on the current row. That misleads the user.

I'll add a closing else that calls setText(null) on titleView and update the comment to say the title is cleared. I'm choosing that over hiding the view, because changing visibility would also need a matching reset in every other branch. Clearing the text keeps the layout as it is. A test should bind a holder to an item with a title, then rebind it to an item where all four fields are empty or null, and assert that the title text is empty. The address handling further down probably deserves the same look for stale values.